The abstract biometric settings binding and its concrete subclass disagree on the type of the screen state, so the state setter no longer lines up and the build breaks. The binding should take one shared view-state type and let callers read back the state and view model it holds.

The base class stores `mState` as `biometric.BiometricState` and declares `setState(BiometricState)`. The subclass imports a `BiometricState` from a different package, `biometrics`, and writes to `this.state`, which does not match the base field `mState`. Because of this the override probably does not match, and the state reads during rebind point at the wrong field. I could pick one of the two `BiometricState` packages and reconcile them. But the subclass is moving to `util.ViewState` and will read `mState`, so I am typing both the field and the abstract setter as `ViewState`. That keeps the base and the subclass on one type.

I am also adding plain `getState()` and `getViewModel()` that return the backing fields. This matches the getters on the other binding bases, so callers do not have to touch the public `m`-prefixed fields. Both getters return null until their setter runs. Any caller still passing a `BiometricState` into `setState` needs a look. A test should check that `getState()` returns exactly what `setState` was given, and that a rebind reads that same value.